The latest-data-time endpoint for a resource spec and period ignores its filter query parameter. Asking with a filter naming an area (attrType) still returns the newest sample time across all areas. Callers need the latest time for just that area.

Right now getLatestDataTime in PerfOLAPLatestDataTimeServiceDelegateImpl accepts a filter argument but never uses it. It passes the resSpecId and period to store.samples and hands the result straight to PerfOlapStore.latestTime. So a request with ?filter=areaA gets the same answer as one without a filter. I'll narrow the sample list before taking the latest time. I keep only samples whose attrType, compared as a string, equals the filter. A null or empty filter keeps everything, so unfiltered callers behave exactly as before. I filter in the delegate because the samples call already takes null for its other optional arguments, and I'd rather not change the store's signature for this. The class comment also needs a line saying the filter selects the area.

In the test, I add a sample t4 under spec 5, period 60, with attrType areaA and time 150. Unfiltered, the answer must still be 200. Filtered by areaA, it must be 150, which shows both that the filter narrows the samples and that a newer sample from another area doesn't leak into the result.